The room game menu adapter no longer builds against the current smart guess manager. The "is a smart guess round running" check is now exposed as a function instead of a property. Every game entry in the menu (carrom pool, ludo, vs, pk, guess and the two later entries) still reads it the old way. The adapter needs to compile again and keep exactly the same gating. If a smart guess round is active, other games must still be refused, and opening guess again must still show the "already in game" toast.

Right now the item click handling in RoomGameItemAdapter runs a long chain of "is something else already running" checks before it lets a game start. Each chain reads `smartGuessManager?.isInSmartGuess == true` as a property. That happens in the carrom_pool, ludo, vs and pk branches, in the guess branch that shows `already_in_game_tips`, and in the two later branches that read through a local named `vsDataManager`. The call sites now fail to resolve because the manager exposes `isInSmartGuess` as a function. Kotlin won't let me read a function as a property, so the whole file fails to compile. Probably that is the only thing wrong with it.

The fix at each site is to call `isInSmartGuess()` and change nothing else. I could instead put a property back on the manager that forwards to the function, so the callers stay as they are. I'd rather not. That leaves two spellings of one query, and the other callers are already moving to the function form. NavUiHelper's smart guess hint check is one of them. I also don't want to use this as a moment to rewrite the adapter's gating, for example by pulling the repeated conditions into a helper. The branches really do differ. vs doesn't check pkStatus or a running vs. pk uses `VsUtils.isVsModel()` where the others use `isVsStart()`. Guess blocks on any non-zero vsStatus. Folding them together risks quietly changing which combinations are allowed, and that is not the task.

Null handling has to stay the same. Keeping `?.` and the `== true` comparison means a missing `smartGuessManager` still counts as "not in smart guess". The other games can then still open when no manager exists, same as today. The ordering and short-circuiting of every `||` chain also stays as it is. A new call with no arguments in place of the property read only changes behaviour if the function has side effects or returns something different from what the property returned. I should probably still glance at the manager to make sure it is a plain state query.

Other places change along with this one. NavUiHelper needs the same call-form change for its room-switch hint. There are related signature moves elsewhere that this adapter doesn't touch: SocketRoomMsgController now calls `VsUtils.isVsStart()` as a function, and MainActivityFunction reads `SudGameRoomOnlineFragment.unoManager` as a property. Those are handled in their own files. I should search the project for any other `isInSmartGuess` property reads. Any that remain will break the build the same way.

There is a naming oddity worth noting but not touching. In the last two branches the local `vsDataManager` is used as if it were the room data manager. It offers `isPk`, `pkStatus`, `isCarromFlag` and its own `vsDataManager` field. I'll leave the name alone and change only the smart guess call there.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. With a smart guess round active, carrom pool, ludo, vs and pk all show the "other game already running" dialog. Tapping guess shows the already-in-game toast. The two later entries are refused as well. With no round active, or with a null manager, none of these entries is blocked on the smart guess account.